MyAdActivity, the popup-ad host, listens for its "f_t_a_a" finish action through the ads.mediation BroadcastHelper wrapper, while the popup dialogs use their own wrapper too. Local broadcasts should go through one standard mechanism so the finish signal reliably reaches the activity.

Right now MyAdActivity registers finishReceiver for the "f_t_a_a" action with BroadcastHelper.getInstance(context).register and drops it in onDestroy with BroadcastHelper.getInstance(this).unregister. The code that closes the activity after a popup interstitial sends that action. A receiver only hears a local broadcast sent through the same manager, so the sender and the listener have to agree on one. I am moving the sender to AndroidX LocalBroadcastManager and the popup dialogs off LocalBroadcaster as well. That means MyAdActivity has to use LocalBroadcastManager for both registerReceiver and unregisterReceiver, or the finish intent never arrives.

I am not keeping the wrapper and moving everything else onto it. The standard class removes a private indirection and matches what the other activities will use. The action string stays "f_t_a_a". I still need to check whether BroadcastHelper has any other callers before dropping it. A test should open MyAdActivity, send the finish action through LocalBroadcastManager, and assert the activity finishes.